The "My" tab fragment no longer builds against the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (d0, n0, o0, q(), P(), x()) that do not match the fragment API. It imports ApiConfig from a package that has moved, and it calls session and activity entry points by names that have since changed. The tab should compile and behave as intended again. That means registering and removing its account receiver, building its view, opening each menu entry, and running the privacy dialog. When a user is logged in, it should show their avatar, nickname and the full set of menu sections.

Today MyFragment overrides methods named d0, n0 and o0 and marks them @Override. It reaches its host through q(), its strings through P() and a context through x(). The comments treat these as activity-created, create-view and destroy, and the bodies fit that: n0 inflates fragment_my and binds views, d0 registers the receiver, and o0 unregisters it. But the base classes this fragment extends expose the standard names, and sibling fragments like CategoryFragment and ResourceFragment are moving to those names too. So I'll rename the overrides to onActivityCreated, onCreateView and onDestroy. q(), P() and x() become getActivity(), getString() and getContext(). The comments that mention d0 and o0 get the new names so the register/unregister pairing still reads correctly.

The behaviour has to stay the same across that rename. onCreateView still calls bindViews before updateLoginState. onActivityCreated still calls registerReceiver after the views exist, because a broadcast runs updateLoginState, which touches the view fields. onDestroy still calls unregisterReceiver, and that method keeps its null guard for the case where nothing was registered. I won't move registration to another callback such as onViewCreated or onStart. That would change when broadcasts can reach the views, and the rename should not change behaviour.

Other collaborators have moved, and the file has to follow them. ApiConfig now lives under app.config, matching how CategoryFragment now imports app.cache. FavoriteActivity, SettingActivity and ShareActivity are opened through launch rather than start, while the other activities keep start. UserSession provides the avatar and name through getHeader and getNickname instead of getAvatarUrl and getUserName. I'll change the call sites and leave the logic around them alone. The avatar is still loaded only when the URL is non-empty, and the share entry still passes the icon id as decimal text.

The logged-in branch of updateLoginState only hides the login button and shows loggedInLayout and accountButton. It never touches comingSoonView3, loggedOutLayout, rowLayout, comingSoonView4 or aboutView. If the layout or the logged-out branch hides those sections, they probably stay hidden after the user logs in, and the tab looks incomplete. I'll set all five to VISIBLE in that branch. I still need to check what the logged-out branch does with them. In particular, loggedOutLayout being shown while logged in needs a look against the layout, because the name suggests the opposite.

There are a few edge cases. getActivity() can return null once the fragment is detached. The click handlers, the dialog builder and the getColor call at the end of showPrivacyDialog run only while the fragment is attached, so that matches what q() was used for. getColor(int) on a context still needs API 23 or higher, as the existing comment says. The privacy dialog's two buttons must keep setting privacyAgreed, JCollectionAuth and the "isAgreePrivacy" preference the same way. Only the positive button goes on to start LoginActivity.

A test should pin down several things. The receiver must be registered after the view is bound and removed on destroy, and destroy without a prior registration must not throw. When logged in, updateLoginState should show the avatar from getHeader (and skip loading when it is empty), put getNickname in the name field, and make the five sections visible. The entries guarded by redirectToLoginIfNeeded should start LoginActivity when logged out and their own screen when logged in. The help, apply-BLE, about and terms entries should pass the ApiConfig URLs from the new package.